The generated binding classes, ToggleSettingBinding among them, use their own names for the lifecycle hooks. These are hasPendingChanges, markAllDirty, onObservedFieldChange, applyBindings and notifyChanged. The standard data-binding API uses different names and a different argument order for the field-change callback. The bindings should use the standard member names and signatures so they fit the data-binding base class and can be read alongside its documentation.

Today ToggleSettingBinding overrides hasPendingChanges, which returns false when mDirtyFlags is 0. It also overrides markAllDirty, which sets the full-rebind bit 4, an onObservedFieldChange(int, int, Object) that always returns false, and applyBindings. Its setters OR in bits 1 and 2 and call notifyChanged with property ids 38 and 14. I am renaming these to hasPendingBindings, invalidateAll, onFieldChange, executeBindings and notifyPropertyChanged. The field-change hook's parameters also reorder to (int, Object, int), to match the standard callback shape.

Only names and signatures move. The flag values, property ids and logic stay exactly as they are. Because these are @Override methods, the superclass declarations probably have to change at the same moment, or nothing compiles. The same goes for every sibling binding: HomeTitleBinding, CaptionedImageBinding, DeviceInfoBinding and the thermostat bindings. That includes constructor calls to invalidateAll, nested calls on included bindings such as actionHandler, the observeLiveData calls that become updateLiveDataRegistration, and the comments that mention the old names. Swapping the argument order is the riskiest part: any caller still passing the arguments in the old order would no longer compile, because an Object cannot be passed where the int now goes. A test should pin down that setSubtitle and setTitle still set bits 1 and 2 and notify ids 38 and 14, that invalidateAll makes hasPendingBindings true, and that executeBindings clears it.